The click, dismiss and cancel handlers for the bottom sheets declare local ints that read a static value such as SyteVioSheet.DEFAULT_VALUE or a sheet's $stable field, and never use them. These dead locals clutter every switch branch and suggest some dependency that does not exist. Clean them out so each branch holds only the logic it performs, with behaviour unchanged.

In ClickHandler every branch of the mode switch starts by assigning SyteVioSheet.DEFAULT_VALUE to a local (i, i2, i3, i4) that nothing reads. Each branch then null-checks the fragment and does its real work: running the optional dismiss callback and dismissing, launching the ringtone picker, toggling swVibrate, or resetting timerState. The same pattern runs through the dialog dismiss and cancel listeners and the alarm action lambda, with DiscardDialogFragment, RatingDialog, ExitDialog and various $stable fields. The locals are probably meant as dependencies, but they are assignment-only reads. I am not adding a shared helper or restructuring the switch. Deleting the single line in each branch is the smallest edit, and it leaves the order of the parameter check and the callbacks untouched.

The one thing to check is whether reading these statics has any side effect, such as forcing class initialisation that later code relies on. Each branch already casts to or uses the same sheet class, so that is probably harmless. The constants themselves still need a look to see whether anything else uses them. Tests should confirm that each mode, and each dismiss and cancel case, still calls the same callbacks in the same order.